In NavigationController, the field holding the ConnectionDetailsScreen is named `manager`, and the constructor parameter is `connectionPresenter`. Neither matches the type it holds, which is easy to confuse with the NavigationManager stored next to it. Rename both so the names say what they refer to, with behaviour left unchanged.

NavigationController stores a ConnectionDetailsScreen in a field named `manager` and a NavigationManager in a field named `engine`. The constructor takes the screen as `connectionPresenter`. That puts two names on one object, and "manager" points at the wrong collaborator. In the event switch, `manager.setNavigationMode(...)` reads as if the navigation manager were being told its mode, when it is really the details screen. I will call the field and the parameter `detailsScreen` after the type, and assign it with `this.detailsScreen = detailsScreen`.

This is a pure rename. The arguments passed to setNavigationMode for NAVIGATION_STARTED, PAUSED, RESUMED and STOPPED stay exactly as they are, and the listener registration in the constructor is untouched. The field is private, so any code using `manager` should be inside this class. I will still check the rest of the file for other uses of the name. No new test is needed beyond the existing behaviour, which should still map each event to the same setNavigationMode arguments.